The view getter that supplies the stadium application text is called getSeasonId, so readers assume a season id is sent. The same confusion affects the manager list and the calendar month getters. Rename these accessors so each name says what the value really is.

ApplyReeeParkActivity implements TeamStadiumView. Its getSeasonId returns the trimmed text of contentEdit, which is free-form application text. ApplyStadiumPresenter reads it and puts it into the play id slot of ApplyStadiumRequest, and a comment there even describes it as a season id. submitApply also uses getSeasonId to reject an empty application. Nothing about the value is a season id. The other views have the same problem: getTeamIds returns manager ids, and getHalfCourtName returns a yyyy-MM month.

I keep the behaviour as it is and rename only. In the activity the override becomes getApplyInfo, and the empty check in submitApply calls the new name. The interface, the presenter, the stale comments, and the other implementers and interfaces change together, otherwise the build breaks. A quick test should confirm that blank or whitespace-only text still gives the "申请信息不能为空" toast and sends no request.